In the bill reference edit list, an editable reference field whose value fails its expected pattern still looks like a normal field, so users get no visual cue that the number is wrong. Invalid values should keep their error look. Valid fields should stay normal, and disabled fields should stay transparent.

In this `ViewHolder` case, I fill `editTextNumber` with `item.referenceValue`. When there is a value and a `referenceRegExp`, I compile a `Pattern` and check the value, probably marking the field as invalid when it does not match. Only after that check do I set the background: `selector_edit_text_background` when `item.enabled`, otherwise `colorTransparent`. For an enabled item, that last call probably wipes out whatever error styling the validation just applied, which is why invalid input looks normal.

The fix is to apply the default selector background right after setting the text, before validation runs. The tail then only handles the disabled case by switching to transparent. I prefer this to moving the enabled/disabled block above the validation. Keeping the disabled override last means a disabled field stays transparent even if its value fails the pattern.

Because holders are recycled, every bind still starts from the default background, so an error look does not leak to the next item. Tests should cover four cases:
- an enabled item with a non-matching value keeps its error background;
- an enabled valid item gets the selector;
- a disabled item is transparent;
- rebinding a holder from an invalid item to a valid one restores the selector.